The adapters, including the buckling list rows, call `setText2` and `setTextColor2` on `BaseViewHolder`. The project wants every adapter to use the holder's standard `setText` and `setTextColor` setters instead, so there is one consistent binding API. What each row displays must stay exactly the same.

Today `BucklingListAdapter.convert` fills five fields: merchant name, agent name, undertake agent name, the create time formatted by `DateUtils.formatDate`, and the buckle balance with a "¥" prefix. It does all of this through `setText2`, the same as the sibling adapters that use `setText2` and `setTextColor2`. Only the setter name changes. The view ids and the values passed stay the same, so rows should look as they do now. I am assuming `setText` accepts the same argument types, but I still need to check that, including the case where a name getter returns null.

I am renaming only the calls, not wrapping or aliasing them, so all adapters move to the standard names together. The numbered variants can probably be removed from `BaseViewHolder` once no caller is left, but I need to search the project for any remaining uses first. A test should bind one item and check that each of the five TextViews shows the expected string, including the "¥" prefix and the formatted date.